The restart lambda that re-invokes our text header and label composables gets its changed flags from `SnapshotStateKt.a0`. Nobody can tell from that name what the call does, or whether it really does what the Compose compiler expects for a recomposition restart. I want every branch to get its flags from the Compose runtime's own public helper for that job, and sibling lambda classes should match. Which composable each kind dispatches to, the text passed, and the null-check messages must not change. That keeps the recomposition path readable and tied to a known runtime API.

`TextHeaderContent` is a `Function2` that switches on a kind and re-invokes one of ten composables, from `PlayerBonus.titleRow` through `ComposeUtilKt.UppercaseLabel` in the default branch. Every branch does the same steps. It reads `this.text` and null-checks it with `Intrinsics.checkNotNullParameter` under the name "$title", or "$text" in cases 1 and 2. It computes `changed` as `SnapshotStateKt.a0(this.changedBits | 1)`. It calls the composable with the text, the composer and that value, and returns `Unit.INSTANCE`.

The problem is only the flags call. A restart lambda like this has to forward its stored changed bits with bit 0 forced on, then normalise them through the runtime's update-changed-flags step before handing them to the callee. `a0` is an unclear name sitting on `SnapshotStateKt`, which is not where that operation lives in the runtime. A reader cannot confirm the call is right, and the code is not tied to any recognisable API. The runtime exposes this as `RecomposeScopeImplKt.updateChangedFlags`, so I will call that directly.

I considered keeping `a0` and adding a comment, or writing a small local wrapper with a better name. Both keep the indirection. A wrapper would also be one more thing that every sibling lambda has to route through. Calling the runtime function directly matches what the other restart lambdas will do. Those siblings are `SkillItemContent`, `SkillSelectionContent`, `ClickLambda`, `SkillLevelsContent` and `PreviewComposable`. `CharacterCreatorContent` is a sibling too, and it passes its `defaultBits` through the same call without the `| 1`. The argument stays exactly `this.changedBits | 1` in every branch of this file, so the only difference is which function receives it. I expect `a0` to be the same operation under another name, but that is worth confirming once before relying on it.

The edge cases are few. The `| 1` is unconditional, so a `changedBits` of 6 still goes in as 7 whatever the branch. Any kind value that does not match cases 0 through 8 still falls to the default branch and `UppercaseLabel`. A null `text` still throws from the null check before the flags are computed. The message keeps naming "$title" or "$text" as it does today. The file gets an import for `RecomposeScopeImplKt`. I leave the `SnapshotStateKt` import in place; whether anything else in the file still uses it needs a look. The comment above the first case refers to `Intrinsics.f`, while the calls use `checkNotNullParameter`. That wording probably deserves a check too.

Beyond this file, the other lambda classes that call `SnapshotStateKt.a0` for flags need the same replacement so the pattern is uniform. In `SkillLevelsContent` I will also change the callback fields from `E2.m_2` to `Function1` and `Function0`, matching the casts it already does at the call site. In `PreviewComposable`, two branches still use the short `Intrinsics.f` form. I will switch those to `checkNotNullParameter` with the same "$config" message. I should search the project for remaining `a0` call sites afterwards.

A test should pin down, for each kind from 0 to 8 plus one value beyond, that the right composable is invoked. It should get the stored text, and a changed value equal to `updateChangedFlags(changedBits | 1)`, with a `changedBits` of 6 being a good concrete input. It should also confirm that a null text fails with the "$title" or "$text" parameter name matching the branch.